When writing a BENRESTES record fails in the business class for BEN remainders, the failure is swallowed without a word. Both the add path and the modify path should tell the user that the save did not succeed, so a lost write does not go unnoticed.

Both write paths in this method end the same way. They assign fields through `y.e(nLigneBENRESTES, WDHF_Manager.b("benrestes"))` and then run the write. One path uses `y.b(..., new WDEntier4(256))`, which is probably an add. The other uses `y.e(WDHF_Manager.b("benrestes"))`, probably a modify. When the write returns false, the only thing executed is `y.e().getBoolean()`. That call's result is thrown away and nothing reaches the user, so the procedure returns as if the write had worked.

I want each failure branch to show a message. Elsewhere the class appears to do this with `a1.a(2, y.a(1070).getString())`, which probably puts up an error box with text pulled from error id 1070. I'll reuse that existing helper instead of building a custom message, so the wording and severity stay the same as the rest of the project. I'll put the call after the existing `y.e()` call and keep that call as it is. A test should force a write failure on each path, for example a duplicate key on the add, and check that the message appears.